Saving guarantee interest clauses has two problems. If a clause holds invalid details, validation fails silently with no message, leaving the user confused. The maximum-amount check is skipped when only one clause has an operator. Users need an error message, and the check should always apply.

In the validation method, the catch block around the clause parsing only prints the stack trace and returns false. The user gets no feedback and focus stays where it was. I will show an error dialog through TpfaUtils.showMessageDialog saying "Please capture valid details in the interest clause." and then call pnlClause.requestFocus() before returning false, so the user lands back on the clause panel.

The operator comparison loop is the second issue. The inner loop starts at f = e+1, so with a single entry in operatorVerify it never runs. The maximum-amount check sits inside that inner loop, so it only fires when two or more clauses carry an operator. Starting f at e makes the loop run at least once per operator. Comparing an operator with itself always matches, so samePair still only turns false for a real mix such as "Plus" with "Minus". The check may now run several times per pass. I still need to confirm that repeated runs do not show duplicate dialogs. Tests should cover one clause with an operator over the maximum being rejected, mixed operators being rejected, and bad clause input showing the dialog.